The binding field names in the custom progress dark-primary binding base no longer match the view IDs they refer to. Its root LinearLayout is still exposed as `progressContainer`. Code that uses this binding needs the field name to match the layout's view ID, so that references compile and the naming stays consistent with the other progress bindings.

Today `CustomProgressDarkPrimaryBaseBinding` declares `circularProgressBar` and a `LinearLayout` named `progressContainer`. Both are set from constructor parameters of the same names. The layout's root container is probably now identified as `progressView`, so the binding field has to follow. The concrete `CustomProgressDarkPrimaryBinding` sets its layout tag through this base field on the view from slot 0, so it has to use the new name too. I am keeping the rename mechanical: the field and its matching constructor parameter change, and the argument order and types stay the same, so existing construction calls still line up by position. `circularProgressBar` is unchanged.

Other callers that read `progressContainer` on this binding, such as fragments or activities toggling visibility, still need a look and a rename. I also need to avoid confusing this class with the plain dark base, whose container becomes `loaderView`. A test should inflate the layout and check that `progressView` is the root and carries the tag "layout/custom_progress_dark_primary_0".